The settings screen's MVP types have misleading names. Its view interface is called MainView, its view-state class is called MainPresenter, and its binder is called SettingsPresenterFactory, though none of them is a main screen, a presenter or a factory. They should get names that say what each type is, so the code is easier to read and navigate.

SettingsFragment implements an interface named MainView. That interface declares setAppVersion and extends MvpView and EventListener. SettingsPresenter is typed as MvpPresenter<MainView>. The class that records commands and replays them to attached views is a MvpViewState<MainView> but is named MainPresenter, which reads like a presenter for some other screen. The binder for SettingsFragment is named SettingsPresenterFactory, but it extends PresenterBinder. I am renaming the interface to SettingsView, the view state to SettingsViewState and the binder to SettingsPresenterBinder. I am not adding an alias or keeping the old names around, because a clean rename leaves no ambiguity. The tip screen has the same problem, so TipRootView becomes TipView.

In this fragment only the import and the implements clause change. In the view state, every loop variable and every cast in the commands has to follow the rename. Moxy probably resolves view-state and binder classes by naming convention, so I still need to check the lookup or registry code for the old class names. The test should confirm that the build compiles and that setAppVersion still reaches a view attached after the call was made.